Image URLs are picked out of an item's image list by calling an unclearly named helper, q0.Y, in many view holders, adapters, fragments and the player manager. It should be a clearly named project utility instead, so readers can tell what each call does and the lookup lives in one place.

In ShowTileViewHolder, the person image is loaded through showTilePersonImage.loadImage(q0.Y(m.images, ImageType.IMAGE)). The same q0.Y(images, ImageType.IMAGE) call shows up in the promotion, square, large-tile and podcast holders, in MainActivity's Glide menu icons and in AppXPlayerManager. Some of those files import q0 from androidx.work.impl, which is an odd home for an image lookup. I plan to route every call through findImageUrl in the project's utils.extensions package, with the same arguments, so loading behaviour does not change.

In this file I add the findImageUrl import and change only the person image call. q0.X still reads the background colour, so I keep whatever q0 reference the file already has. Other files drop the androidx.work.impl.q0 import where Y was its only use. A test should check that findImageUrl returns the URL for ImageType.IMAGE when one is present. It should also pin the empty-list and no-match cases, which need a look to confirm they still behave as q0.Y does.